The JSON mappers in the course and netentities model packages are written against opaque, unclearly named types and methods: a mapper base class b_2, parser g, generator d_2, token enum j, and calls like c(), a(), b(), d() and p(). No one can tell from reading them what a mapper does with a missing field, a non-object value, or a boolean. I want these mappers, starting with the one for CollectionEntity.Data, rewritten against LoganSquare's JsonMapper and the Jackson core parser, generator and token names, with behaviour unchanged, so they can be reviewed and maintained.

The Data mapper extends b_2<CollectionEntity.Data>. It reads with a parser of type g. It checks c() against null and calls a() to advance. If the current token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it takes the field name from d(), steps to the value, dispatches to parseField, and calls b() afterwards. parseField reads isFavorite and success with p(). serialize brackets the output with c() and d() when writeStartAndEnd is set, and writes both booleans with a(name, value). Going by the control flow, c() is getCurrentToken and a() is nextToken. b() is skipChildren, d() is getCurrentName and p() is getValueAsBoolean. On the generator, c()/d() are writeStartObject/writeEndObject and a(String, boolean) is writeBooleanField. The overloaded a() is the worst part: it means different things depending on its arguments.

I won't wrap the short names in adapters or add comments beside them. I'll replace the imports and the superclass with com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core types, and call the real methods directly. The structure stays line for line, so the change can be read as a pure rename. The comment in parseField already warns that "missing" and "false" collapse after a round trip. That stays true: both flags default to false and both are always written.

The edge cases to keep are these. A null initial token triggers one advance. A non-object value returns null rather than an empty Data. skipChildren runs after every field, so nested values under unknown keys are skipped whole. The sibling mappers change the same way. CollectionEntity's mapper now gets its Data mapper from LoganSquare.mapperFor instead of c_2.c. Its parseField reads msg with getValueAsString(null) and status with getValueAsInt(). CourseTagEntity and NoticeListEntity.DataBean follow the same pattern. The DataBean doc comment has to stop naming n() and p(). The remaining mappers and anything else that still imports the old short-named types probably need the same treatment, and I still need to check for them before the build will link.

Tests should round-trip a Data object and pin down four things. First, an object with both flags true parses to true. Second, an absent key yields false. Third, a top-level non-object such as an array or a scalar yields null. Fourth, unknown nested keys are skipped without breaking the parse. serialize should emit both fields always, and emit the braces only when writeStartAndEnd is true.